When the Camera composable leaves composition, the camera analysis executor and the ML Kit text recognizer it uses are never released. Every time the screen is opened and closed, threads and native recognizer resources pile up. They should be freed as soon as the camera UI goes away.

Inside Camera, the recognizer is created once with remember via TextRecognition.getClient and serves every frame. A cameraExecutor is also in use. It is probably created in a remembered block or passed in; I still need to check where. Nothing closes either one, so after Camera leaves composition the executor's thread stays alive and the recognizer's native resources stay allocated.

I can tie cleanup to the composable's lifecycle with a DisposableEffect keyed on Unit, calling cameraExecutor.shutdown() and then recognizer.close() in onDispose. Keying on Unit fits because both objects live for the whole composition. One edge case: an analysis frame may still be running when the executor shuts down. shutdown() lets queued work finish, but that work could touch a recognizer that is already closed. I should check that this fails harmlessly. If cameraExecutor is owned outside Camera, shutting it down here would break reuse, so I need to confirm who owns it. A test should leave and re-enter the screen and assert the executor reports isShutdown.